The naming in SessionTimer is misleading. The timestamp field says "touch", but only a new registration updates it and unregistering never does. That makes the timeout logic easy to misread. The parameters are named eventHandler, newbie and soldier, so a reader cannot tell that register and unregister take the same kind of argument. I want names that say what each value is, so the timeout behaviour reads correctly. The behaviour itself must not change.

Right now lastTouchTime is set only in register, and only when the object is not already present by identity. unregister removes by equals and starts a new thread when that removal empties the list. run compares the current time minus this stamp against lifeCycleLimitTime. So the value is really the time of the last new registration, and the code comment already says that only a new registration moves the clock. "Touch" suggests that any activity resets it, which would be wrong. I am renaming the field to lastRegisterTime, including where run reads it.

The constructor parameter becomes timeoutListener, so the assignment needs this. to tell it apart from the field. register and unregister both take target, and the loop variable becomes registered so that the identity comparison reads as target == registered. I am keeping the identity check in register and the equals-based remove in unregister as they are. That asymmetry is documented, and changing it would change behaviour, which this is not meant to do. The field has package visibility, so any code in the same package that reads lastTouchTime needs updating too. That still needs a look. Existing tests should pass unchanged. If one touches the field directly, it should check that a duplicate register leaves lastRegisterTime alone and that unregister never changes it.